The suspicious soul sand world-gen constants don't follow the naming the rest of the class uses. Their registry ids are "suspicious_soul_sand_ore" and "suspicious_soul_sand_ore_placed", and the soul magma constants are SOUL_MAGMA_ORE_KEY and SOUL_MAGMA_ORE_PLACED_KEY. The sand constants, though, leave out "ORE" in their Java names. That makes them harder to find and easy to mix up when wiring features into biomes, datagen, or tests. The constant names should match their ids and their soul magma counterparts. Registry ids, feature configuration, placement and biome behaviour must stay exactly the same.

Today the class defines a configured-feature key and a placed-feature key for each of the two ores. The soul magma pair is called SOUL_MAGMA_ORE_KEY and SOUL_MAGMA_ORE_PLACED_KEY. The sand pair is called SUSPICIOUS_SOUL_SAND_KEY and SUSPICIOUS_SOUL_SAND_PLACED_KEY, even though its identifiers are "sm:suspicious_soul_sand_ore" and "sm:suspicious_soul_sand_ore_placed". The mismatch is purely in the Java names. The sand key is registered in the configured bootstrap with a 4-size ore config. It is looked up through configuredFeatureLookup in the placed bootstrap, with a count of 12. The placed key is added to the soul sand valley biome in the underground ores step.

I'll rename the two constants to SUSPICIOUS_SOUL_SAND_ORE_KEY and SUSPICIOUS_SOUL_SAND_ORE_PLACED_KEY. I'll leave the identifier strings untouched. Changing the ids instead, to drop "_ore", would alter registry entries and datagen output, and could affect anything that refers to those ids. Renaming only the Java side is the smaller and safer move, and it lines the sand pair up with the soul magma naming. I won't keep deprecated aliases under the old names. Two names for one key invite the same confusion this is meant to remove.

Every use in this class has to follow: the method_46838 registration in the configured bootstrap, the lookup and registration in the placed bootstrap, and the BiomeModifications.addFeature call. The test class imports these constants, so its biome-modification and datagen assertions need updating too. Anything else in the project that imports the old names still needs a look. The tests should keep pinning down the behaviour. Soul sand valley should gain both placed ores, in order, in the underground ores step. Datagen should emit the four keys in the existing order. Each placed feature should wrap the exact configured feature its bootstrap built.